The app-lock screen looks up its layout, views and strings through the AppResources indirection (LayoutIds, ViewIds, StringIds) and not through the module's generated R class. The sibling screens are moving off that indirection: account picker, web view, security settings and the remove-account onboarding. The lock screen should reference its resources the same way so the code base is consistent. Its behaviour must not change: title, description, auth button, and the toast shown on back press.

AppLockActivity currently inflates AppResources.LayoutIds.phoenix_app_lock. It finds app_lock_title, app_lock_desc and app_lock_button through AppResources.ViewIds. It formats phoenix_app_lock_message and phoenix_app_lock_desc with the app label, and onBackPressed shows phoenix_app_lock_authentication_required when the device is secure. All of these identifiers go through AppResources. I'm switching each one to the matching R.layout, R.id or R.string entry with the same name, which matches what the other activities and the onboarding fragment now do. I could keep the wrapper and only change the other screens, but then the lock screen would be the one place still bound to AppResources. That class may be going away or shrinking, and that still needs a look before anything deletes it.

The one risk is that an R entry differs from what AppResources pointed to. That could be a different module's R, or an id that AppResources aliased under another name. I should confirm that R in this package resolves to the resource set that holds phoenix_app_lock and its views. The multi-window and auth flow is untouched. A test should launch the activity, check that the title and description contain the app label, and check that back press on a secure device shows the toast without finishing.